After a user taps the WeChat button and comes back without finishing, the login screen is left in WeChat mode, and a WeChat answer that reaches a screen where the button was never tapped is sent without the WeChat login type. WeChat sign-in should always send the WeChat type, and abandoning it should not affect password login.

Today `login(unionid, openid, wxName, wxAvatar)` passes the shared `type` field to `retrofitApi.loginWx`. That field only becomes "2" in the `R.id.iv_wachet` click branch. So the WeChat request depends on a click having happened on this same instance. The WeChat result probably arrives through EventBus and can reach a screen where that branch never ran. There, `type` holds whatever it was initialized to or last set to. The reverse also goes wrong: once the user taps WeChat, `type` stays "2". Other flows that probably read `type`, such as password login, then carry the WeChat value after the user backs out.

`loginWx` is the WeChat endpoint, so the value it needs is fixed. I pass "2" directly at that call and stop assigning `type` in the click handler, so the tap no longer changes `type`. The click still sets `isLogin = true` and builds the `SendAuth.Req`. I keep the `type` field itself, because I still need to check what else reads it. A test should tap WeChat, come back, log in with phone and password, and land on `MainActivity` with the right token stored.